The label applet fails to start if any numeric parameter is not a plain decimal integer. A page author who writes Foreground as "red" or "#FF0000", FontSize as "big", or YCoord as "40px" gets an exception during init instead of a label. Such values should be ignored: the label should still appear, and each bad parameter should keep the value it would have had if it were left out. Valid parameters on the same page should still apply.

Right now init reads Foreground, Background, FontSize, FontStyle, X and Y with Integer.parseInt whenever the parameter is present. Any text that is not a decimal integer throws NumberFormatException out of init, so one typo stops the whole applet. The existing test even expects that exception for Foreground "red". I want a small private helper that tries the parse and, on NumberFormatException, returns a fallback. At each call site the fallback is the field's current value: m_FontSize, m_FontStyle, m_XCoord, m_YCoord, or m_Foreground.getRGB() and m_Background.getRGB() for the colours, which then go through parseColor as before. The colour fields probably already hold defaults at that point. I still need to confirm they are never null there, or getRGB will fail.

I'm not trying to understand hex or named colours. Only decimal input is accepted, so "#FF0000", "blue" and "40px" all fall back to the defaults. That keeps the change small and predictable. While I'm here, the guard in setFontStyle is wrong: `style > 0 || style <= 6` is true for every int. It should read `style >= 0 && style <= 6`. The test that expects an exception becomes one that passes bad values for every numeric parameter alongside a valid XCoord of 30. It checks that the caption is drawn with the default font, colour and Y, at X 30, and that the background stays white.